The item views decide how to lay out and route each feed row by comparing the item type against bare numbers: 0 for video, 1 and 2 for the two news layouts, and 3 for specials. These magic numbers only make sense if the reader knows the mapping. They are also easy to get out of step between the list row views. The type checks should say what they mean, and both views should read from one definition of the type values.

In ItemView1 the bind code switches on itemType with literal cases 0, 1, 2 and 3. A trailing Chinese comment on each case is the only hint of what it is (视频, 新闻, 新闻, 专题). ItemView repeats the same literals in its click and long-click handlers. There, type 3 reports the special's project id or opens SpecialActivity. Type 0 takes the video id, and types 1 and 2 take the news id. Anything else falls back to the special data's id. The numbers are duplicated across both views, so a change in how ItemData encodes types would have to be hunted down literal by literal. I'll name the values once on ItemData as VIDEO_TYPE, NEWS_TYPE1, NEWS_TYPE2 and SPECIAL_TYPE. Then each switch case and comparison can use them.

Named constants beat an enum here because the switch in ItemView1 needs compile-time int constants. They also leave getItemType() and whatever produces the type untouched. The constants have to be static final ints holding exactly 0, 1, 2 and 3. Any other value would silently change which layout and which id a row gets, so behaviour must stay identical. A test should bind and click one item of each type in both views. It should check that the same blocks (mrlVideo, mllNews, mrlNews) show and that the same ids and activities are used as before. The fallback for an unknown type stays as it is. Other places that compare item types may still use literals and need a look.